The quick search screen still depends on the old logging helper and the old location database manager, both of which the project is retiring in favour of its current logging utility and location data access class. Until the screen is moved over, it blocks the clean-up and may stop compiling once the old classes go. The screen should behave exactly as it does today. The location database should be open while the screen is in the foreground and closed when it pauses. The age, constellation, status, location and "want" pickers should still pop up from the bottom of the main layout, and the same log messages should be written.

Today QuickSearchActivity logs through LogUtil2 in its click handler and in the pick callback. It manages the location database through DatabaseManager2. In onResume it calls DatabaseManager2.getInstance() and then the static openDatabase(). In onPause it checks getInstance().getDatabase().isOpen() and, if the database is open, calls closeDatabase(). The comments there spell out the intent: the database stays open only while the screen is in the foreground, and every resume reopens it after the user comes back from another screen. The other screens being touched in the same sweep, such as TopicListActivity, SearchCardActivity and PreCreateCardActivity, are moving from LogUtil2 to LogUtil in the same way. So this screen is one of the remaining callers of helpers that are being replaced.

The need is purely about dependencies. Nothing in the screen's behaviour is wrong, but it points at classes that are going away. I swap the imports to com.android.lesdo.util.LogUtil and com.android.lesdo.adapter.LocationDao. I keep every call site's shape. LogUtil.log takes the same tag and message, so each logging line becomes a rename. The log text stays the same, including the constellation and "want" branches that reuse the "onClick quick_search_current" message. Fixing those labels is a separate concern, and keeping the text means anyone grepping existing logs still finds the same strings.

For the database I map openDatabase and closeDatabase onto LocationDao.open and LocationDao.close. I also keep the getInstance() call that comes before each of them. I could drop those bare getInstance() calls, since their results are discarded. However, they probably make sure the singleton exists before the static open or close runs, and I have not confirmed that LocationDao's static methods do that themselves. Keeping the same order is the lower-risk choice. The isOpen() guard in onPause stays as well, so pause still only closes when getDatabase() reports the database open. Whether getDatabase() on LocationDao can ever return null before the first open is worth a look. The same question applied to the old manager, and I am not changing that logic here.

While I am in these call sites, I make each showAtLocation argument an explicit (View) cast of findViewById(R.id.rel_quick_main). The popup windows expect a View parent. Depending on the compile SDK, findViewById is either plain View or a generic method, and the explicit cast keeps the argument type unambiguous for the popup classes' overloads. It does not change which view is used or the Gravity.BOTTOM, 0, 0 placement. It applies to every picker branch, including the location popup2.

Other places still need checking. Any other file that imports DatabaseManager2 or LogUtil2 has to move too before those classes can be deleted. The location popup, PickLocationSearchPopupWindow, probably reads from the same database and relies on it being open after onResume, so it should be checked against LocationDao as well. I also need to confirm that LocationDao's open and close are static, as the call sites assume.

A test should pin down the lifecycle. After onResume, LocationDao's database reports open, and after onPause it reports closed. A second resume reopens it, so switching away and back keeps location lookups working. A pause without a matching open should not throw. For the UI, tapping each picker should still show a popup anchored at the bottom of rel_quick_main, and choosing a constellation should still set the title text and the one-based index as before.